After a bhajan search in a lyrics category is cleared, the list should go back to the category's own bhajans and keep paging to the end. Today the test only checks the first page of ten. Resetting a search or sort order must not leave later pages unreachable or stale.

Right now the lyrics test searches for "chalisa" and then taps imageView58 to clear the search. It checks that the category's list comes back with 10 rows and that the second row reads "Bajrang Baan 2". That only covers the first page. A reset that forgets the page number, or keeps the search term around, would still pass. The wallpaper tests have the same gap after switching order with sharew1: they expect an exact first-page count and stop there. So they now scroll through to the full item count.

For lyrics I scroll the `ns` NestedScrollView to the end. Then I expect the count of items in `all` whose catid matches the activity's "id" extra. That checks the end of the list, not only the length of the first page. It also catches duplicated or missing pages. I cannot reuse the new scrollThrough helper here. It looks up recycleview and nestedscroll, and this screen uses `ns`. The scrollToEnd call then has to be enough to reach the last page, and that still needs a check.